In level three's second scene, the stone stone1_7 is drawn in the wrong place: it sits in the lower-middle area at two-thirds of the screen height, where the layout does not intend it. It should appear in the upper band at one third of the height, so the scene looks as designed.

Right now LevelThreeScene2 draws stone1_7 at two-thirds of screenWidth and two-thirds of screenHeight. The layout is built on fractions of screen size. stone1_4 already uses one third of the height on the right side, and the lower band is busy with stone1_5 and stone2_2. At its current spot stone1_7 probably crowds or overlaps another object placed elsewhere in the scene, though I still need to check that. The fix is to keep the horizontal position at two-thirds of the width and move the vertical position to screenHeight / 3. That puts it in the upper row beside stone1_4 and keeps the fractional layout consistent, rather than adding a new offset or a special case.

Draw positions only affect rendering here. If hook or collision logic keeps its own copy of stone coordinates, it must move the same way, and I need to look for that. A test or visual check should confirm stone1_7 renders at (2/3 width, 1/3 height) and overlaps no other stone on common screen sizes.